The quick consult record event facade no longer takes a parameter called `pathwayCategory`. Its event methods take `pathwayCategoryName` instead, so the call sites in this view model do not compile. The view model still has to send the same pathway name and category with each tracked click: the patient-experience link, the e-prescription PDF download, the notes download, the pharmacy finder link and the prescription button. Nothing the user sees should change.

Today every click handler in this view model calls a method on `quickConsultRecordEventFacade` with the named arguments `pathwayName` and `pathwayCategory`. Those methods are `contactOurPatientExperienceTeamLinkClicked`, `downloadEPrescriptionPdfButtonClicked`, `downloadQuickConsultNotesButtonClicked`, `findYourClosestPharmacyLinkClicked` and `prescriptionButtonClicked`. The facade's second parameter is now `pathwayCategoryName`. Kotlin matches named arguments by name, so all five calls break. The fix is to pass the same `pathwayCategory` value under the new name. I will keep the view model's own `pathwayCategory` property as it is, because renaming it would spread into its constructor and its callers for no benefit. I will also keep named arguments rather than switching to positional ones, because two adjacent String parameters are easy to swap by mistake.

Other callers of the facade probably need the same rename, and I should search for them. Separately, the purple flag fragment's section event args now use `name`, `category` and `section`. The order of the PDF and notes handlers does not change: the event is recorded first, then `stateLoading()` runs. A test should check that each handler forwards both the name and the category to the matching facade method, for example by verifying a mocked facade with `pathwayCategoryName` equal to the view model's category.